The place type is being moved from the old `base.model.Placemark` to `base.placedata.Place`, and this directions-shortcut callback still refers to the old type. Its callers now hand it the new place type. The callback should accept that type so the code builds and shortcut results are handled the same as before.

Right now `ShortcutCallback.a_` takes an untyped `Object`, casts it to `Placemark` (the comment says the result is a Placemark or null), and then works with `YourDirectionsSuggestFragment` only if `fragment.added` is true. The surrounding code across the app is switching from `base.model.Placemark` to `base.placedata.Place`. The future feeding this callback probably now produces `Place`. Casting to the old type would then fail at runtime, or fail to compile once that type is gone.

The smallest correct fix is to swap the import and the cast target and keep the local name `placemark`. Most of the other call sites do the same, so the rest of the method should not need changes. I still need to check that whatever reads `placemark` later only uses members that `Place` also has. A null result should still cast cleanly. A test should complete the future with a `Place` and with null, both while attached and while detached. It should check that a detached fragment leaves the search box alone.